Each call to setup() on the my-bookings screen starts another collector of the current user. When the screen is set up more than once, bookings reload several times for every user emission. Setup should be idempotent, keeping exactly one collector per view model.

Right now setup() launches a fresh coroutine in viewModelScope every time it runs. Each one collects currentUser and reloads bookings when a user with a token arrives. If the screen calls setup() on every resume or recomposition, these collectors pile up. One user emission then triggers duplicate reloads, which means redundant network work and possible racing state updates. All of them live until the view model is cleared.

I'll keep the launched Job in a nullable field, userCollector, and only launch when that field is null, so later calls reuse the existing collector. I prefer this to cancelling and relaunching, because relaunching would re-collect the current user and force an extra reload. It is simpler than moving the collection into init, which could change when callers expect loading to begin. The Job stays referenced after viewModelScope is cancelled, but the view model is cleared at that point anyway. A test should call setup() twice, emit one user with a token, and check that bookings load only once.